The bar chart built by TodayFiveChartHelper draws with the generic chart-widget bar renderer, so it looks different from the capital funding flow charts. It should use the same bar rendering as the funding flow charts, so both charts look consistent.

Today the styling routine in TodayFiveChartHelper ends by attaching the gesture listener and then replacing the chart's renderer with a new CustomBarChartRenderer built from the chart, its animator and its viewPortHandler. As the existing comment notes, this happens on every call, so restyling the same chart installs a fresh renderer each time. The look that renderer gives differs from the funding flow charts. The fix is to construct FlowChartRenderer from the capitalview funding flow package with the same three arguments, and to swap the import.

I am not writing a new renderer or subclassing CustomBarChartRenderer. Reusing the flow renderer keeps one place responsible for that look. I still need to check that FlowChartRenderer accepts this constructor signature. I also need to check that it handles SelectableBarDataSet highlighting and the LabelAxisFormatter values the same way, because the data sets here are probably selectable. A test should confirm that after styling, chart.renderer is a FlowChartRenderer, and that calling the styling twice still leaves a working renderer in place.